GlideRequests does not compile today. It imports nonexistent packages (target.Target, manager.Lifecycle, manager.RequestManagerTreeNode) and overrides a RequestManager method under an unclear name, l1IilIi1II. Glide.with(...) should hand out GlideRequests, and requests made through it should carry the app's own request options.

The class extends RequestManager and overrides a method named l1IilIi1II that takes a Target. If the argument is an ImageRequestOptions it passes it up as is; otherwise it wraps it with new ImageRequestOptions().wrap(...). Neither the bare packages nor that method name match Glide, so nothing here compiles. A Target is never an ImageRequestOptions, so the instanceof check could not even mean anything. The intent is plainly RequestManager.setRequestOptions(RequestOptions), which is the hook Glide's generated GlideRequests overrides. ImageRequestOptions extends RequestOptions, and its wrap takes BaseRequestOptions<?>, which confirms that reading.

So I point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. Then I rename the override and its super calls to setRequestOptions and keep the same branch logic. Only the parameter type changes; the name `target` stays. The GlideRequests::new factory in GeneratedAppGlideModuleImpl depends on the constructor matching RequestManagerFactory, so that signature still needs a check. A test should cover two cases: plain RequestOptions reach Glide wrapped as ImageRequestOptions, and existing ImageRequestOptions pass through unwrapped.